The list adapters carry small bits of clutter that make them harder to read. AccountListAdapter's click handler holds an empty switch on the view id that does nothing. Its filter loop calls each entry `wp`, which says nothing about what it is. I want this tidied, without changing behaviour, so the adapters read consistently.

Right now AccountListAdapter's click handler reads the list index from the view's tag and then switches on `v.getId()`. The switch has no cases, so it is dead code. The tag read and cast still run inside the try, so a missing or non-Integer tag still throws into the existing catch. I keep that read and drop only the empty switch. Removing the read too would quietly change which clicks end in the catch block. Whether the handler should do anything per view is a separate question that probably needs a look at the layouts.

The filter loops over `originalItems` under the name `wp`. It casts each entry to `AddressDetails` and checks credit, then debit, then balance against the lowercased query. The else-if chain adds an item at most once. I rename the loop variable to `item`, matching the same loops in UserListAdapter, TransactionListAdapter and RequestAdapter. The matching order and semantics stay untouched, and so does the existing comment about raw strings not matching formatted text.

A test should pin that a query matching several fields adds the item once. It should also check that an empty query restores every original item.